After the user drags the horizontal photo strip, the items are drawn in their new places, but each item's reported bounds still say where it sat before the drag. Anything that finds an item from its position, such as a screen test tapping a thumbnail, hits the wrong one. Dragging should move the items themselves, within the same limits at both ends, so taps land on the item under the finger.

Today the strip scrolls the whole view with scrollTo. It resets to zero when an adapter is set, clamps getScrollX after each onLayout, and clamps between zero and the last child's right edge minus the width while dragging. Because scrolling only shifts the drawing, every child's getLeft and getRight stay at their laid-out values, and ACTION_UP has to add getScrollX to the touch x before comparing it with child bounds. Code outside this class that reads a child's bounds, probably including the new Robolectric screen tests, sees positions that don't match the screen. So I will stop using the scroll offset and instead shift every child with offsetLeftAndRight by the drag delta, then invalidate. The hit test in ACTION_UP then compares the raw event x, and all three scrollTo calls go away.

The clamp has to work on child edges now. I take the delta, cap it at the last child's right minus the width, and floor it at the first child's left. That keeps the first item's left at or below 0 and the last item's right at or beyond the strip's width. When the items are narrower than the strip, the cap is negative and the floor is 0, so nothing moves. A relayout places children from onLayout's running x, which probably drops the drag offset, so I still need to look at that. A test should drag, then tap, and check that the tapped item matches its reported bounds and that neither end can be dragged past.